The time and measurement helpers fall short for callers building date-range queries and imperial-unit displays. There is no way to get the last moment of a given day. Rounding only accepts doubles, so integer or float values have to be converted first. There is also no helper for showing weights in pounds or heights in feet and inches. Callers end up repeating this arithmetic, and the copies can drift apart.

Today the object wraps dates.TimeUtils for startOfDay, and roundTo forwards to CursorHelper.roundTo, which takes a Double. For the end of a day I want to reuse the existing day logic rather than add a fixed number of milliseconds to startOfDay. Adding 24 hours goes wrong on daylight-saving transitions. So I take dayStart of nextDay(millis) and subtract one. That gives an inclusive upper bound that pairs with startOfDay. Widening roundTo's parameter to Number and calling toDouble keeps existing Double callers compiling and also accepts Int, Long and Float.

kgToLbs multiplies by a private constant instead of scattering the factor across callers. toFeetInches truncates inches/12 to whole feet and returns them with the remainder as an Int and Double pair. For negative input, toInt truncates toward zero, which probably doesn't matter for heights. Tests should pin endOfDay on a DST day as one millisecond before the next day's start, toFeetInches(72.0) as (6, 0.0) and a non-integer case, a known kg-to-lbs value, and roundTo with an Int argument. Java callers of roundTo also need a look, since the signature changes from double to Number.